With the LSF coordinator configured, two failures can stall work. First, if one job in a tree names a queue that is not configured, the jobs beside it should still run. That job should stay READY and not stall the whole task. Second, if a task is deleted while one of its jobs is running, the job's processor should still be freed when the job ends. Stopping the coordinator must then finish, and the same coordinator must be able to start again rather than hang. Both cases need tests against the LSF setup so they stay fixed.

The existing JobControlTest cases run the whole service and check what happens to jobs, using the submit, job and find helpers. Both cases I care about concern the coordinator that JobControl creates for LSF. Going through the full service would mix in task selection and make it hard to tell whether the coordinator itself recovered. So I want to drive one coordinator by hand, the way JobControl.serve does. I get it from jobControl.createCoordinator() and give it the task read through TaskSQLDAO.readTaskById with TaskDAO.EXCLUDE_JOB_TREE. Then I call startCoordinating, keeping this setup in one small helper.

The unknown-queue case probably goes wrong where jobs are matched to configured queues. A job whose queue is "nosuch" probably raises an error that ends the whole pass, so its siblings never get submitted. What I want is for that job to be left alone in READY while the others carry on. The test builds a root with two children in one folder. One child sets its queue to "nosuch" and writes lost.txt. The other writes right.txt on the default queue. The test waits for the right.txt job to reach COMPLETED and then checks that the lost.txt job is still READY. It finds each job by part of its command string. Cleanup stops the coordinator and deletes the task in a finally block, so a failure does not leak a running coordinator into later tests.

The deleted-task case is about bookkeeping on completion. When a job ends, the coordinator marks it completed and gives its processor back. If the task was deleted underneath, the completion update probably throws; the DAO-level test of a root without a following tree shows such an update failing with a JobControlException and being rolled back. If that exception skips the release, the coordinator keeps counting a busy processor and never finishes stopping. The release has to happen whether or not the status update succeeds. Where exactly that sits in the LSF coordinator still needs a look.

For that test I submit a single "sleep 4" job and wait until it is STARTED. Then I delete the task and call stopCoordinating. Stopping is not immediate: startCoordinating throws IllegalStateException while the coordinator is still winding down. So the test retries it every 300 ms and fails only if 30000 ms pass first. A successful restart is the observable sign that the processor was freed. Afterwards it stops again. There is no task to delete this time, because the test already deleted it.

To keep both tests readable, I add an await helper. It polls a job's status id every 300 ms and asserts that 30000 ms have not run out, naming the command and the expected status in the message. That bound is generous enough for LSF latency. A hang still shows up as a clear failure rather than a stuck build.